The quest and account-building tasks, including the X Marks the Spot task, each lean on their own set of overlapping helpers for restocking, banking, dialogue, reporting and item-ID lookups. The same job goes by different names in different tasks, so fixing or changing one behaviour means hunting through several near-duplicate classes. This task should run on the same shared helpers the other tasks use, so every task restocks, banks, handles dialogue and reports progress the same way. Its quest behaviour must stay the same: the same items and amounts, the same banking gate, and the same dialogue flow.

Today this task keeps a static list of pending purchases as `BankEntry` objects. `collectBankItems` fills it with an entry of item id, quantity and price for each required item the bank lacks. When `finished` is set, `tick` hands the list to `ItemBuyer.buy` and then checks whether it has dropped below one entry. The rest of `tick` runs the quest. It drinks stamina potions through `ItemIds.staminaPotions`, eats lobsters when `BankQuery.getHealthPercent` falls under 70, and walks to and opens the bank through `BankActions`. It gates withdrawal on `BankQuery.containsAll`, resets state with `BankQuery.refresh` and `elapsedSince`, talks to NPCs through `ActionHelper`, and reports progress through `ChatLog`.

The problem is duplication, not a wrong result. Other tasks do the same work through parallel helpers. The fishing bank task uses `BankEntryUtil.processEntries`, the Animal Magnetism quest uses `ShoppingListBuyer.buy`, and another task opens the bank with `BankActions.openBank`. The restock list type, the buy loop, the bank routines and the dialogue helpers each exist in more than one shape. I want one shared set that all tasks call. In this file that means a few things. The purchase list becomes a list of a generic integer triple, and restocking goes through the single Grand Exchange routine (`GrandExchangeFlipper.runFlipping`), which the sibling tasks also call. Bank walking and withdrawing move to `BankRoutes`, dialogue moves to `DialogActions`, item-ID groups move to `LookupTables`, and the progress report moves to `ClientState`.

I could keep the old classes as thin wrappers. That would leave two names for every operation, which is exactly the confusion I want gone. So I switch every call site in this file directly. The sibling tasks already follow the same pattern, so the shared helpers stay the only entry points. `BankQuery` stays, with clearer accessor names: `getHitpointsPercent`, `getElapsedSince` and `closeInterfaces`.

Several spots need care because they go beyond a simple rename. The stamina potion entry's price now comes from `Constants.configValueZero` instead of `ItemPrices.staminaPotion`. I need to confirm what value that constant holds and how the restock routine treats it, so the buy still goes through. The withdrawal gate now calls `BankQuery.isAnyInBank` with the same six item ids. That name suggests "any", where the old call read as "all". I need to check its actual semantics, because the two branches decide between rebuying and withdrawing. The `DialogActions` counterparts also need a check against the old behaviour. `talkToNpcWalking` takes the walking flag that `talkToNpc` was given before, and `chooseDialogOption` must still be safe to call with an empty option array. The report block must still increment `reportCount`, send with the Discord id, then zero it.

Every other task still using the old names has to move as well. That includes the fishing bank task, the Porcine quest and Animal Magnetism, plus anything else referencing `BankEntry`, `ItemBuyer`, `ActionHelper`, `ChatLog`, `ItemIds` or the old `BankQuery` names. Only after that can the duplicates be deleted. It probably needs a project-wide search, since those references are spread widely.

A test should pin down the outcome of `collectBankItems` when the bank lacks everything. It should yield the same ids and quantities as before: 11978×1, 952×1, 379×55, 11980×5, 8008×10, 8009×10, 8007×40 and 12625×5. A second test should check that `tick` with `finished` set calls the shared restock routine and reacts to the list draining below one entry. A third should confirm that the withdrawal branch still fires only under the same bank contents as before.